The test helper that sends form POST requests to the embedded web app server can wait forever if the server never answers, which hangs the whole test run. A stuck request should fail after a bounded wait so the test reports the problem instead of stalling.

Right now `post` builds an `HttpRequest` for `base + path` with a form content type and sends it through the shared `client` synchronously. No per-request timeout is set, so if the servlet deadlocks or never writes a response, `client.send` blocks indefinitely. The test suite then stalls with no clear failure. Whether the `client` itself sets a connect timeout still needs a look, but a connect timeout would not cover a server that accepts the connection and then never replies.

I'll set a request timeout of one minute on the builder, using `java.time.Duration`. That makes `send` throw `HttpTimeoutException`, which `post` already passes to callers through its `throws Exception`. Setting it per request keeps the bound right where POSTs are made. One minute leaves room for slow first requests, such as JSP compilation or database setup. Any other request helpers probably deserve the same bound. A test should check that a normal POST still returns its body.